The map screen treats any failed load inside its web view as a failure of the whole map. If only a secondary resource fails, such as an image the page pulls in, the progress dialog closes, the "Ocorreu um erro ao carregar o mapa. Por favor, tente novamente." dialog appears, and confirming it closes the screen, though the map itself loaded. Separately, broadcasts like "updateButtons" still reach a map screen after it is destroyed. Only a failure of the map page itself should end the screen. A destroyed screen should receive nothing, so it no longer reacts to the app's messages or stays in memory.

In MapaActivity, the web view client's onReceivedError calls super, dismisses progressDialog if it is showing, and then shows the alert whose positive button finishes the activity. The request-based overload is called for subresources as well as for the page, and the handler never checks which one failed. So a broken logo, script or tile is enough to close the screen. The fix is one guard at the top of the handler: if request.isForMainFrame() is false, return and leave the progress dialog alone. I prefer this to comparing request.getUrl() with the map address. A URL comparison is brittle against redirects and query strings, and isForMainFrame already answers the exact question.

The second problem is lifetime. The activity holds a `manager` that receives the local broadcasts ("notification", "updateButtons"), and MapaActivity never releases it. onResume refreshes the buttons, but nothing tears the manager down. After destroy, an "updateButtons" broadcast still runs the handler against a dead activity and keeps it referenced. I'll override onDestroy to call manager.destroy() after super.onDestroy(). I'm choosing onDestroy over onPause because registration probably happens in onCreate, and a paused map should still show notification dialogs. I should confirm where the registration happens before relying on that.

The same problem shows up in the location service, where nothing should reach it after destroy, including GPS status events. The service's own code still needs a look to see that it removes its listener. The Robolectric host shadow that converts GpsStatus listeners into GNSS callbacks only handles adding, so a removal would never take effect in tests. The shadow needs to remember which callback it registered for each listener and unregister it in removeGpsStatusListener. Above target 30 it should defer to super, as it already does when adding. The service test then sets sensorAtivado back to true after destroy, simulates a GNSS stop, and checks that the flag stays true.

For the map tests, I'll extend the existing notification test. It keeps the ActivityController, drives it through pause, stop and destroy, sets servicoAtivado to false, and sends "updateButtons". The assertion is that btnAtivarSensor has not become GONE, which is probably what the handler would do if it still ran. This pins down that the destroyed activity is no longer listening, not just that the dialog appears.

The error test has to call the client directly through shadowOf(webView).getWebViewClient(). WebResourceRequest is an interface, so I'll build it with a dynamic Proxy. It answers isForMainFrame with the given flag and returns the parsed Uri for every other method. That only works while the handler calls nothing beyond getUrl and isForMainFrame. A boolean method such as hasGesture would get a Uri back and fail, so the helper should stay narrow. WebResourceError can be an anonymous subclass returning ERROR_HOST_LOOKUP. The first call uses a subresource URL with mainFrame false. The progress dialog must still be showing and must still be the latest dialog, which proves no alert was created.

The second call uses the page URL with mainFrame true. Now the progress dialog is gone, the latest dialog is an AlertDialog with the exact message above, and clicking its positive button leaves the activity finishing. That covers both halves of the guard: subresource errors are ignored, and a page error still produces the dialog that closes the screen. The test reuses MainActivityTest.messageOf and the click helper the test class probably already has.